Running a native command through the interpreter has two problems. Its error output is dropped, so users never see why a command failed. The step loop can also crash with a null pointer when the process or its output reader was never set up. Stderr should reach the user, and failed launches should end cleanly.

Right now the launch goes through Runtime.getRuntime().exec(cmdArray). Only the process's stdout ends up being read through bufReader. Stderr is left unconsumed, so diagnostics vanish, and a chatty command could probably stall once its pipe fills. I'll switch to a ProcessBuilder with redirectError(ProcessBuilder.Redirect.INHERIT). That sends stderr straight to the interpreter's own error stream without a second reader thread. Merging stderr into stdout with redirectErrorStream would push error text into eval.insertNativeResult as if it were data, which is not what I want.

The step method calls bufReader.readLine() and process.destroy() without null checks. If the IOException branch at launch leaves process or bufReader null, the next step throws. I'll guard both. A null reader then takes the same path as end-of-output: call nativeRelease, skip destroy if there is no process, and set state to 2. I still need to check where bufReader is assigned, to confirm it stays null after a failed start. A test should launch a command that writes to stderr and confirm the text appears and nothing leaks into the results. A second test should run a nonexistent command and check that stepping finishes without an exception.